The edrive details presenter holds its DriveTrain in a field called remoteCommunicationService, and the constructor parameter uses the same name. That name does not match the type or its use: the doc comment says the value is returned by getDriveTrain and passed to RatingData for the efficiency page. Rename both so the name matches what the value is, with no change in behaviour.

EdriveDetailsPresenter takes a DriveTrain as its last constructor argument, stores it in a final field named remoteCommunicationService, and returns it unchanged from getDriveTrain. The doc comment above the field already describes it as the drive train used for the efficiency page. Nothing in this class treats it as a communication service. Someone reading the field would expect network behaviour and look for the wrong thing, so the mismatch is a readability trap.

I'll rename the field and the constructor parameter to driveTrain. I'll update the assignment in the constructor and the return in getDriveTrain to match. Renaming only the field and leaving the parameter would keep the bad name at the call boundary, so both change together. The parameter name is not part of the Java signature, so callers passing arguments by position need no edits, and the public getter keeps its name. The rest of the class, including the LSC IMM and community data logic, stays as it is.

No behaviour changes, so no new test is needed. Existing tests that check getDriveTrain returns the instance passed in should still pass as they are.